Two account tests each keep their own private copy of a "log in and report success" helper. The copies have drifted: the ChangePsdTest one clears the logged-in user first, and the FindPsdTest one does not. Login checks should behave the same in every account test and live in one place.

Right now FindPsdTest has a private logsIn that takes a LoginActivity, types the account and password, resets ShadowToast, taps login_btn, waits for a toast and returns UserData.getInstance().isReadyLogin. ChangePsdTest has its own logsIn(account, password). That one also calls UserData.getInstance().reset() and starts a fresh LoginActivity itself. Without the reset, isReadyLogin can carry over from an earlier login in the same test, so a failed login could still read as success. The FindPsdTest copy is exposed to exactly that.

I'll move a single protected static logsIn(LoginActivity, account, password) into AccountTestCase, which both tests already extend. It always resets UserData first and needs an import of UserData. I'm taking the activity as a parameter rather than starting it inside the helper, because FindPsdTest passes in a login screen of its own. ChangePsdTest then calls it with start(LoginActivity.class, new Intent()), and both private copies go away. The existing asserts stay as they are: the old password fails and shows "用户名或密码错误", and the new password succeeds. For FindPsdTest, I probably need to check that the reset doesn't break any flow that relied on an earlier login state.